The lifecycle code hides standard AndroidX types behind import aliases such as AppActivity, StateChangeObserver and LifecycleEvent. A reader has to work out that these are really ComponentActivity, LifecycleEventObserver and Lifecycle.Event, and the aliases differ from file to file. The code should use the real AndroidX names directly, so it reads like ordinary Android code and stays consistent, with no change in behaviour.

ActivityStopObserver takes an activity and an integer kind. With kind 0 it cancels pending input events on the decor view when ON_STOP arrives. With any other kind it clears the viewModelStore on ON_DESTROY, but only when the activity is not changing configurations. None of that logic is the problem. The problem is that the signature and the comparisons go through aliases: AppActivity for ComponentActivity, StateChangeObserver for LifecycleEventObserver, and LifecycleEvent for Lifecycle.Event. Anyone who knows the AndroidX API has to translate each one back.

I am dropping the aliases and importing ComponentActivity, Lifecycle and LifecycleEventObserver plainly, then writing Lifecycle.Event.ON_STOP and Lifecycle.Event.ON_DESTROY in full. I am not adding a narrower typealias, because that would bring back the same indirection. The AppLifecycleOwner file uses its own aliases (LifecycleTracker, LifecycleSource, LifecycleEvent), so it gets the same treatment, and other files probably need a look for similar aliases. Since only names resolve differently, the compiled behaviour should be identical. A test should still check three things: ON_STOP with kind 0 cancels input events, ON_DESTROY with a non-zero kind clears the store only when isChangingConfigurations is false, and any other event does nothing.